The view-holder helpers that the video call chat binder uses have been renamed. The call-info accessors are now shorter, and the outgoing-row check is now a property rather than a function. The binder still calls the old names, so it no longer compiles. It needs to use the current API, and the incoming and outgoing rows must render exactly as before.

The binder in VideoCallChatItemBinder has two paths. When videoChatModel is null, it destructures time, messageRes and iconRes from holder.cancelCallInfo() on incoming rows and from holder.busyCallInfo() on outgoing rows. When a model is present, it gates reviewTextView on isReviewed.not() and holder.isOutgoingViewHolder(). The holder side probably now exposes cancelCall(), busyCall() and an isOutgoingViewHolder property. The binder is the consumer that breaks, so I update only the call sites. I am not adding compatibility shims on the holder, because they would keep two names for the same thing.

The returned triples are destructured the same way, so the time-or-message fallback and the icon handling stay as they are. isIncomingViewHolder() is still called as a function, so I should check whether it was meant to become a property too. Other callers of the old names elsewhere still need a look. A binder test should confirm three things: an incoming row with a null model shows the cancel info, an outgoing row shows the busy info, and the review prompt is visible only on unreviewed outgoing rows.